The insurance summary layout's expressions need to show the current smart cover card, but its binding class has no observable property for it. The screen therefore cannot hand the card to the layout. It should be able to set it, and the layout should refresh when it does.

Today InsuranceSummaryBinding is an abstract ViewDataBinding. It only holds final references, to views and to included bindings such as bottomBar, and each subclass passes them in through a positional constructor. There is no variable for the card, so the layout's expressions cannot refer to one. I'm adding a public SmartCardData field marked @Bindable so data binding treats it as an observable layout variable. I'm not adding a constructor argument, because the value arrives after inflation and the constructor's argument order is already fragile. The field is null until the screen sets it, so the expressions must tolerate null. I'll document that.

InsuranceActionCardsBinding gets the same property, so nested layouts can bind the card too. The generated subclasses probably need their setVariable and executeBindings handling checked. SmartCoverDetailActivity also needs a look for where it would set the card from viewModel.smartCardData. A test should set a card, confirm the expressions render it, and confirm that a null card doesn't crash.